Opening an article from the special topic page still goes through the old web view intent entry point, even though the web view module's intent-building API is being renamed and consolidated. This page should launch articles through the new entry point, keeping the same arguments and behaviour, so the old one can be retired and the build stays green.

When a recommended item is tapped, SpecialTopicActivity2 builds an article intent through WebViewIntentFactory.createArticleIntent. It passes the activity, the title "文章", the newsId, a token, 0, scrollBottom, columnCode, 0, the news title, the "columnpage" source tag, and the author code and name (empty when recommendColum is null). It then starts that intent. The web view module is moving these builders to WebViewIntentHelper, and the matching method is probably articleIntentShort. So this caller has to switch over, or it won't compile once the factory is gone.

I'm keeping this as a straight rename: same import swap, same argument list in the same order, and I won't touch how authorCode or authorName are derived. Before relying on that, I still need to confirm that articleIntentShort's parameter order and types really match createArticleIntent, especially the two bare 0 values. Other callers of the factory elsewhere probably need the same update. A test should check that the resulting intent carries the same newsId, title, source tag and author extras as before.